The Me-page test helpers press the "myself" tab and other views with performClick(). That skips the touch path a real user's finger goes through, so these flows do not behave as they would on a device. The helpers should tap views the way a person does, so the tests exercise real touch handling and behave like the other Me-page tests.

MeSession has two spots that click directly. One opens the Me tab on MainTabActivity by finding layout_main_tab_myself and calling performClick(). The other is next(), which clears the started activities, calls performClick() on the given view, and then reads what host.settle() started. performClick() goes straight to the click listener. It never checks whether the view is laid out, visible or touchable. MyPageTest is switching to Person.tap and to native graphics, so these shared helpers should drive views the same way. Otherwise a screen could pass through MeSession while its touch handling is broken.

I will route both spots through Person.tap. For the tab I use the form that takes the activity and a view id, and in next() I use the form that takes a view. I am inferring the view form from how it is used. Person's exact behaviour, such as whether it lays the screen out or measures it before tapping, still needs a look. A real tap depends on size, so a view measured at zero height could stop getting taps. The ViewPagerForScrollView measure fix deals with one case of that. The tests should check that the Me tab still loads getLookMyPageInfo, and that next() still fails with "nothing started" when the tap starts nothing.